The web dialog tests (gene import into regions of interest, service status, phenotype browser) carry their own ad-hoc GUI helpers. They have a private text-matching finder that mixes button labels with combo-box items. They wrap each action in a return-null lambda. They hand-roll a loop that polls with sleeps and says nothing when it gives up. They also search the window list themselves to find the phenotype dialog. These tests should read like the other GUI tests, using the shared test framework's idioms. A timeout while waiting should then report what was being waited for.

Right now this test class imports only `all`, `onEdt` and `showing` from the framework. It builds the rest itself. A private `find(Container, Class, String)` filters `all(container, type)` with a clause that does two jobs. For buttons it compares the text exactly. For combo boxes it checks that the first item starts with the text. A null text means "anything". Side-effecting steps go through `onEdt` with a trailing `return null`. `serviceStatus` polls the table up to 100 times with a 100 ms sleep, then falls through silently. `phenotypeBrowser` walks `Window.getWindows()` inside the EDT block to find a showing `Dialog` titled "Phenotype browser".

The sibling viewer test already uses `run`, `button`, `find(container, type, predicate)` and `showing` from the framework. In that same pass it is switching to a `waitFor(description, condition)` helper, so that helper is meant to exist. Keeping a private finder whose name clashes with the framework's `find` is confusing. The overloaded string matching is also hard to read: it mixes two unrelated lookups behind one parameter. The silent timeout in the service check is the real weakness. If the checks never finish, the test goes on to assert on half-filled data and fails with a misleading list of down hosts.

So I delete the private helper and use the framework directly. Button clicks become `button(container, "label").doClick()`. Type-only lookups become `find(container, Type.class, x -> true)`. The transcript combo keeps its old meaning through an explicit predicate: item count above zero and the first item, as a string, starting with "BRCA2-001". Void EDT blocks become `run(...)`, and plain calls like `showDialog` become method references. `onEdt` stays where a value comes back: the `GeneSelectionList` and the `JTable`. The polling loop turns into `waitFor("the service checks", ...)`. Its lambda clears `down`, recomputes it, and returns `checked`. The assertions after it stay the same. The phenotype browser lookup becomes `dialog("Phenotype browser")`, called outside the EDT block. That separates the wait for the window from the interactions inside it, and the `Component`, `Container`, `Dialog` and `AbstractButton` imports go away.

I considered keeping the private finder and only renaming it. That still leaves two matching rules behind one string, and it duplicates the framework. Predicates make each lookup's intent visible where it is used.

A few edge cases need care. `down` is rebuilt on every poll, so the final assertion only sees the last pass, which is the same as before. The old helper matched buttons by exact text, so "Import" did not match "Import gene". I assume `button` in the framework also matches exactly, but that needs checking, because a prefix match would click the wrong one. The old `find` returned null when nothing matched, which led to an NPE. I should check what the framework's `find` and `dialog` do on a miss, and whether they wait for a match. `dialog` runs off the EDT, which is probably fine, but its threading deserves a look too.

No production code changes here. The test should pin down the same outcomes as before. A single BRCA2 region is imported with the right source gene name. The down hosts are exactly the two vendor entries, with more than ten rows in the table. One phenotype, HP:0003002 "Breast carcinoma", is added. What improves is that a timeout now names "the service checks".